The in-app web page screen crashes or misbehaves in several edge cases. Tapping a Play Store link on a device with no store app crashes. A delayed page load can fire after the web view is gone. Sharing to WeChat crashes when the page gives no title. The Youdao login callback can save the wrong authorization code if other parameters follow it in the URL. When saving a web image fails, the loading indicator stays on and the failure is not reported cleanly. The web views also set mixed-content handling with a bare number. They should use compatibility mode instead.

This screen has several independent crash and robustness problems. The market link branch builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with no app for that scheme, it throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the market URI. I'm not adding a web fallback here because that would be a separate product decision. The message handler for MSG_LOAD_URL dereferences webView without checking it. If the message arrives after the view has been torn down or released, probably on destroy, that's an NPE. Guarding on webView != null is the least intrusive fix. Clearing the messages in the teardown path could also work, but it's worth checking separately whether that already happens.

The Youdao callback currently takes everything after the last "=" in the URL as the code. That's only correct when code is the final parameter. Something like code=abc&state=xyz would store "xyz". Uri.parse(url).getQueryParameter("code") gets the real value. If it returns null, for example because the code sits in a fragment or has some other unexpected shape, I'll fall back to the old substring so existing behavior doesn't regress. The outer condition still only checks that "code" appears somewhere in the URL, so the fallback stays reachable.

The WeChat share reads wechat.title and immediately calls contains on it. Pages that send no title crash. A null check before appending the " | 每日快讯 " suffix stops the crash. A null title still goes into the ShareEntityBuilder unchanged, so the builder or share SDK still needs a look to see how it handles null.

In the image save path, an existing error branch posts a toast but never calls hideLoading, so the spinner hangs; I'll add that call. More importantly, when FileNotFoundException fires, the code only prints the stack trace, closes the stream in finally, and carries on. Whatever comes after presumably assumes the file exists. In that catch I'll recycle the bitmap, post hideLoading plus the same error toast to the UI thread through mWebContentRl, and return. The return has to leave the finally block in place so the stream still gets closed.

For mixed content, setMixedContentMode(0) uses a magic number. 0 is MIXED_CONTENT_ALWAYS_ALLOW, but what's wanted is compatibility mode. I'll switch to the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE here in enableMixedContent, and also in AdFragment and WebViewPool, so every web view behaves the same. Tests should cover these cases:
- a market link with no handler does not crash;
- a callback URL with trailing parameters stores only the code value;
- a null share title does not throw;
- a failed image write hides loading and shows the error toast;
- a queued load message after webView is cleared is ignored.